In DialPadFragment, several names say the wrong thing. The AppPreferences field is called `utilityHelper`, and the click handler for the show-dialpad button is named as if it hides the pad. These misleading names make the fragment and its injection wiring harder to follow. They should describe what they actually hold and do.

The fragment stores its AppPreferences in a field named `utilityHelper`. It is filled by `DialPadFragmentMembersInjector.injectHelper`, and the component's `injectMembers` calls that method with `preferenceHelperProvider.get()`. The comment there already has to explain that `injectHelper` receives AppPreferences, which shows the name doesn't carry its meaning. Likewise, `onHideDialPadClick` is bound to `R.id.showDialpad` and calls `showDialPad()`, so the name states the opposite of its effect. I'm renaming the field to `preferences`, the injector method to `injectPreferences`, and the handler to `onShowDialPadClick`. I'm also replacing the short locals `fm`, `f` and `s` with descriptive names.

This is a rename with no change in behaviour, but the generated-style code references these names by hand. The component's call and comment, the injector's signature and assignment, and the ViewBinding's lookup message and `doClick` call all have to move together. Otherwise the code won't compile, or the error text will name a method that no longer exists. Other uses of `utilityHelper` elsewhere in the fragment still need a look. A test should check that, after injection, the fragment's `preferences` holds the provided AppPreferences and that tapping showDialpad still shows the pad.